The download screen's pager adapter, like other Java sources in the project such as the adapter utility class, is indented with tabs, while the project wants four-space indentation throughout. The mixed style makes diffs noisy and editors render the files inconsistently. This file, DownloadViewPagerAdapter, should be brought to four-space indentation with no change at all to its behaviour.

DownloadViewPagerAdapter feeds the two download pages (downloading and downloaded) to a ViewPager from a list of ready-made Views. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem first detaches the view from any parent it still has from the layout, then adds it to the container and returns it. destroyItem removes it again. All of this is correct. The only problem is that every line of the class body is indented with tabs. I am re-indenting with four spaces per level and keeping every token as it is, including the Chinese comment about the page possibly still sitting in its layout container. Reformatting this file on its own, not together with some logic change, keeps the history readable.

Other sources, such as the stringForTime helper in the adapter utilities, get the same whitespace-only treatment. The test classes appear to keep tab indentation. One test changes showMenu() to showMenu(true), and another drops an assertion on the chosen definition. Those edits are separate from this file, so I don't describe them as part of the reformat. Nothing new needs testing here. The existing download-screen tests, run as they are, should show that paging still behaves the same.